The enum naming how a controller driver is loaded is called DeviceType, yet it describes driver kinds (USB, virtual, unknown), not devices. The name misleads anyone reading the loading code. It should be renamed so the name matches what it classifies, with behaviour unchanged.

In DriverManager the driver-loading path describes the key, then sets a local type that starts at UNKNOW. It becomes USB when the key is a UsbDevice, and VIRTUAL, with droid forced to "virtual", when the key is a DeviceIdentity. The value picks which driver family to load. So the enum really classifies drivers, and keeping it under the driver package as DeviceType confuses it with the actual device objects. Renaming it to DriverType fixes that. I keep the constants exactly as they are, including the misspelt UNKNOW, so this stays a pure rename and nothing else shifts.

The enum file itself has to be renamed, and every other reference, probably in ControllerDriver implementations or other loaders, has to be updated too. I'll search the project for DeviceType. No logic changes, so a test only needs to confirm that a UsbDevice key still resolves to USB, a DeviceIdentity to VIRTUAL, and anything else to UNKNOW, and that the project compiles.